Other parts of the app refer to the permission holder's signed-in user, and to its permission check, by several different names, and they also need a way to lock the app. Today only one name for each exists and there is no lock at all. Callers should work unchanged, and locking should drop the user until the next PIN login.

PermissionChecker keeps the signed-in user in userState, a MutableFlow created with null, and exposes it read-only as allowedFlow. hasPermission returns false when there is no user or the user has no role, and otherwise defers to RolePermissionsKt.isAllowed. Readers elsewhere probably use currentUser, currentRole, state, isEnabled and isAllowed. I don't want to rename the existing members and break their current users. So I'll add aliases: the three flow names point at the same allowedFlow instance, not new wrappers, so every observer sees the same emissions. The two check names just forward to hasPermission, keeping the null-user and null-role behaviour in one place.

The lock method sets userState back to null. Because hasPermission already returns false when no user is set, locking denies everything without extra logic. Note that currentRole carries the whole UserEntity, not a role. Whether that suits its readers still needs a look. Tests should check that after setting a user and then calling lock, all three flows emit null and isEnabled, isAllowed and hasPermission return false for any feature.